On the camera list screen, the add-device button (tv_add_device) and the "no device" message do nothing when tapped. A new user has no way from the home screen to start adding a camera. The add button should offer the three ways a device can be found: scanning its QR code, picking its product from the product list, or typing its serial number. Tapping the empty-list message should go straight to the product list. Each choice should open the right adding screen.

Right now CameraFragment sets up the recycler, its adapter and the swipe-to-refresh listener, and stops there. Nothing is attached to tv_add_device or to tvNoDevice, so the add flow in the adddev package can't be reached from the device list. The screens already exist: AddQRcodeActivity for scanning, AddMultiDevActivity for the product list and AddDevActivity for typed entry. I only need to wire them up.

Three choices off one button means either a dialog or a PopupMenu anchored to the button. A PopupMenu keeps it light and needs no layout, so I'll build one in an onAddDevice(View) method. It gets three items with ids 0, 1 and 2. Their labels are adddev_menu_scan, adddev_menu_products and the existing smart_three string for serial-number entry. The click listener maps the item id to the activity class and starts it. I always put an empty "sn" extra on the intent, because at least some of these screens probably read that extra and shouldn't get null. It's worth a look at how each screen handles an empty value. tvNoDevice opens AddMultiDevActivity directly, since the empty state is where a first-time user lands and the product list is the most guided path. The "sn" extra isn't needed on that intent.

A Robolectric test should tap tv_add_device on HomeActivity and grab the latest PopupMenu. It should fire item 0 and check that AddQRcodeActivity opens, then carry on through the scan and bind flow. Separate checks should confirm that item 1 opens AddMultiDevActivity, item 2 opens AddDevActivity, and a tap on the empty-list message opens the product list.